The voltage/overheat/autonomous-mode settings dialog, like its sibling settings dialogs, lays out badly on screens whose aspect ratio differs from the design size: vertical margins and heights come out stretched or squashed. On some device languages, such as Turkish, pressing OK also fails to pass the new values back to the calling screen. The dialog should keep its proportions and return values whatever the device language.

When the dialog scales its child views, it multiplies by wPixels but divides leftMargin and width by originalWidth, while topMargin and height are divided by originalHeight. That is a mixed ratio: the current width over the original height. The vertical scale is therefore only right when the original width and height are equal. The fix is to use wPixels / originalWidth for all four values, so the layout scales uniformly. I could instead scale vertical values by a height ratio, but the dialog's size is driven by width, so one ratio keeps the proportions intact. Only positive values are scaled, so zero and the special width/height constants still pass through unchanged. Integer truncation stays as it is. The sibling dialogs (mixer, heater power, PID) carry the same wPixels/hOriginal pattern and need the same change.

The caller is picked by checking whether getActivity().toString().toUpperCase() contains a class-name substring. With the default locale, a Turkish device uppercases "i" to a dotted capital I, so "DISTILLATIONACTIVITY" never matches and OK silently does nothing. Passing Locale.ROOT makes the check independent of the device language, and the siblings need the same change. A test should scale a view on a non-design aspect ratio and check that it scales evenly. It should also run the OK path under a Turkish default locale and confirm the host activity receives the values.